The UI tests press buttons, rows and checkboxes by calling performClick straight on the view. That skips what a real finger goes through: whether the view is visible, enabled and actually drawn on screen. A test can therefore pass on a control a user could never press, such as the side menu item being found even before the drawer panel shows. The wanted outcome is that every tap in these tests behaves like a real touch, so a passing test means the screen works for a user.

Today the download test, along with PlayTest, ProfileTest, LogoutTest and the Viewer helpers, calls performClick on the views it looks up. That fires the listener no matter how the view stands on screen. Viewer.tapMenu even says outright that the drawer item is looked up whether or not the panel shows yet, because the host draws no frames, so it passes true to findText. I want one shared AppDriver.tap that sends the press through as a touch would and fails when the view can't really be pressed. I also want AppDriver.openMenu to open the drawer properly, so tapMenu can go back to findText with false and have its caveat removed. A local helper per test file would let the files drift apart, so the shared driver is the better home.

In this file that means the more-detail button in the quick view, the download layout, the first quality checkbox and the confirm button all go through AppDriver.tap. The rest of the flow stays as it is: the sheet is awaited, it must list options ending in " 360" and " 720", and the test then follows to DownloadActivity. One edge case to check is whether the quality row's view holder is laid out and on screen when it is tapped. Another is whether a dialog button counts as shown once the sheet is up. A test of tap itself should confirm that it refuses a view that is hidden or disabled.